The add-residual check in the fusion advisor assumes the first layer of a candidate chain is a convolution and casts it. A chain starting with some other layer, such as a ReLU feeding an Add, should be rejected cleanly instead of crashing. This needs a regression test.

Judging by the new assertion's comment, "refused, not cast", checkAddResidual in FusionAdvisor probably casts the first layer of the chain to a conv type unconditionally. A chain like r1 followed by ad, where r1 is not a conv, would then fail with a cast exception instead of being rejected. That cast still needs a look in the project. The only file being touched is the test, so the advisor presumably already guards against this and what is missing is a test that pins it down. I'm not changing any advisor code here.

In FusionAndAdvisorTest I add a check right after the existing two-conv residual match. I build a FusionAdvisor from g.layer("r1") and g.layer("ad") on the same graph g and assert that checkAddResidual returns false. This requires importing FusionAdvisor and assertFalse. The assertion is worth keeping because a crash would fail the test loudly, and a wrong true result would fail it too.